When video zoom is turned off in Settings, pinching on the playing video gives the user no sign of why nothing happens. People reasonably assume pinch-to-zoom is broken. The player already tells users that zoom gestures mode needs video zoom enabled, but a plain pinch on the video surface gets no such hint. A two-finger pinch on the video while zoom is disabled should show a short message: "Video zoom is disabled - please enable it from Settings > Video zoom". That way users learn the feature exists and where to switch it on.

The player test already covers the disabled-zoom case from one angle. With videoZoomMode off, trying to switch to zoom gestures mode raises a toast saying that mode is not available. The gesture mode label then stays at "Media controls gestures". Nothing there covers what happens when the user simply puts two fingers on the video surface and spreads them. The surface's touch handling probably only looks at two-finger input when zoom is enabled, so the pinch is silently dropped. I need the surface's touch path to recognise a scale gesture even when zoom is off. Instead of scaling, it should show the hint toast. When zoom is enabled, its current behaviour should stay as it is.

I'd rather detect the pinch and turn it into a hint than hide the surface's gesture handling behind the zoom preference. Users need the feedback at exactly the moment they try the gesture. Reusing the existing zoom-mode toast wording would mislead, because this hint is about the setting itself and not about the gestures mode. The message should point to Settings > Video zoom. Single-finger taps and swipes must not trigger it, so the check has to depend on a second pointer actually scaling. The hint should probably appear once per gesture and not on every move event, or the toasts will pile up.

For the test, I'll add a small static pinch helper next to the existing tap-style helper so other tests can reuse it. It builds real multi-pointer MotionEvents. It sends ACTION_DOWN for pointer 0 at x 300, then ACTION_POINTER_DOWN for pointer 1 at x 500. It then sends five ACTION_MOVE steps that push the pointers 80 pixels further apart each time, then releases with ACTION_POINTER_UP and ACTION_UP. All pointers sit on the same y. A coords helper fills in pressure and size, so the gesture detector sees plausible input.

The assertion goes right after the gestures-mode check. I'll call pinch on R.id.vlcVideoViewSurface and expect the latest toast to be the new message. That also proves the pinch toast replaces the earlier one. The test then enables zoom and reopens the player, which leaves room to confirm a pinch behaves normally once zoom is on.